Several names used on the timed-exam result path say something other than what the code does. The audio "sound effects" flag decides whether the result message carries a pass mark. "showConfirmDialog" only shows a message with nothing to confirm. "handleAction" records a finished test or real exam. I want these names to match their behaviour, with no change in behaviour, so readers stop misreading the result and intro flow.

When a timed exam ends with no test selected, no real exam and a section other than 101, the code clears `soundEffects` on the audio options. It then passes `isSoundEffects()` to `getResultMessage`, so the flag only shapes the result text and has nothing to do with audio. The intro message goes through `DialogHelper.showConfirmDialog`, which just delegates to `showTitledDialog` with a mode-dependent title. `resultSaver.handleAction` is `LayoutBuilder`'s method that records a finished Test or RealExam. Each name points the reader at the wrong idea, so I am renaming them to describe what happens: grading, a message dialog, recording a finished exam.

I am keeping the flag in `AudioOptions` and only renaming the field and its accessors. Moving it out would touch how `AppSettings` is serialised. A renamed field still drops any previously saved value on deserialisation. That is probably harmless, because it defaults to false and is set during the result flow, but it is worth a check. Every caller needs the same renames: `BasePlayerActivity`, `DialogHelper`, `LayoutBuilder`, and `DialogsTest`. The existing dialog test should still pass under the new name, and result messages should be unchanged.